In the event reporter, the event-key parameter of reportEvent and reportJsonEvent is named "ac". The name tells readers nothing about its meaning, even though the log text already calls it "key". It should have a descriptive name. Behaviour, log output and callers must stay exactly the same.

Both reportEvent and reportJsonEvent take a first String parameter called "ac". They log it as "key" and pass it straight to the tracker. reportEvent calls tracker.a(ac, label, value), and reportJsonEvent calls tracker.a(ac, 0, json). The name is unclear, and the log messages contradict it by calling the value "key". I am making the same kind of cleanup elsewhere, such as "str" becoming "path" in the screenshot callback and dialog and "arrayList" becoming "photos" or "paths". So I'm renaming the parameter to "key" to match the log wording.

I'm not renaming the tracker's method "a". Its meaning is unclear too, but it belongs to the tracker and changing it would ripple beyond this class. Java parameter names aren't part of the call signature, so no caller needs to change. The log strings and the arguments passed to the tracker stay identical. Nothing new needs testing. Existing tests that check the tracker receives the same key, label, value and JSON should still pass.